The video share transformer no longer fits the shared transformer base. That base now records traces into the caller's event map and exposes the transformer name through a getter. The video transformer should build against it again, report "video_share_transformer", and still produce the same file result.

Right now VideoShareTransformer takes a read-only Map for eventMap. It overrides name as a property. It builds UriFile with a named content argument: null when there is no text-packing job, otherwise the awaited packed text. The base class calls getName() and appends the trace into eventMap, so it needs a MutableMap and a name supplied as a function. The sibling transformers (text, detail text, Luna) are moving the same way. The top-level transform helpers that construct this class now pass a MutableMap too.

So I widen the constructor to MutableMap and replace the name property with a getName() override returning the same string. For UriFile I pass both arguments positionally, which keeps the uri first and the content second. Probably the content parameter's name no longer matches, since TextFile's is now called text, so leaving the name out avoids depending on it. I should still check that the second position really is the content. The null branch and the awaited branch stay the same, and so does the DowngradeShareImageException handling.

Tests should pin down three things. getName() returns "video_share_transformer". A trace lands in the map the caller passed in. The UriFile carries the packed text, or null when there is no packing job.